The generated Moshi adapters, including the one for ConfigEntity, report unexpected-null and missing-property errors through a mix of helper classes. The import names differ from file to file and some names are unclear. Every adapter should rely on Moshi's own error utilities in one consistent way, so that building and maintaining them is predictable.

In ConfigEntityJsonAdapter, companyName is non-null. An explicit JSON null makes the adapter throw via JsonUtil.unexpectedNull. An absent key is reported after endObject via JsonUtil.missingProperty. Both take the property name, the JSON name and the reader. Other adapters do the same job through JsonErrors, jsonutil.Util or a helper with an unclear name, c_2.x. Moshi's codegen already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at that one class is simpler than keeping a local wrapper in sync with it. The call shape stays the same, so only the import and the qualifier change here.

The semantics must not drift. A JSON null for companyName still fails inside the loop, and an absent key fails only after the whole object is read. Sibling adapters need the same switch, including the constructor-marker lookup in the default-constructor path and CallEntity's ZonedDateTime type. I still need to check whether the old helper classes are used anywhere else before removing them. Tests should confirm that both failure paths still raise JsonDataException with the expected message and path.